The settings page fragment cannot be injected today. The class that builds its page view model, reducer and side-effect factory is a plain class, so the dependency graph never sees those bindings, and the page's component fails to build. The page id is also requested as a bare String, which clashes with any other String in the graph. The settings page should get its view model through the normal injection graph, with the page id taken from the fragment's arguments.

Right now PageFragmentModule holds ordinary functions: providePageViewModel, provideResultFactory, provideViewStateFactory and provideSideEffectFactory. Their comments describe the behaviour well. providePageViewModel takes a javax.inject.Provider<SettingsPageViewModel> and only calls it when the fragment's store has no PageViewModel yet. None of this reaches Dagger, though: the class has no @Module, the functions have no @Provides, and PageFragmentBindingsModule includes an empty list. The page's subcomponent has nowhere to get SettingsPageViewModel, SettingsPageReducer or PageSideEffectFactory from.

I'll mark the existing class @Module and each function @Provides rather than rewrite it. Each provider builds or retrieves a concrete object itself, so @Binds gives no advantage here, and the existing javadoc stays accurate. I'll leave the bindings unscoped on purpose. Keeping the view model is the ViewModelStore's job inside providePageViewModel, and a Dagger scope would add a second, competing lifetime. The pageId parameter becomes @Named("arg_settings_page_id"), because an unqualified String would match, or collide with, any other String binding in the graph. That name has to match the one the fragment's argument is bound under, which still needs a check, and I'll make sure Named is imported in this file.

Elsewhere, PageFragmentBindingsModule must include PageFragmentModule. PageFragmentComponentFactory becomes a module that declares PageFragmentComponent as its subcomponent and provides createComponent. A test should show that the graph compiles and that the page id from the arguments reaches SettingsPageViewModel. It should also show that a second providePageViewModel call on the same fragment returns the retained instance.